The login record detail screen has no test for being opened without its expected extras, for example from a stale or external launch. In that case the page should simply close without crashing. Add coverage that locks in this quiet close so it doesn't regress.

The existing tests in AcLoginRecordDetailActivityTest launch AcLoginRecordDetailActivity with a populated record and check the preference rows. For example, they check that the device name shows in row 3 and that row 0 has a non-empty summary. Nothing covers launching the activity with a bare Intent that has no extras. If the activity reads its record unconditionally, that path would throw while the screen is being created instead of backing out. I need to confirm in the activity that a missing record leads to finish() before any rows are built, and adjust the activity if it doesn't.

The test builds the controller with a plain Intent and applies AppTheme before setup, as the other tests presumably do. It then asserts isFinishing() after setup(), which is enough to show the activity chose to close rather than crash. Ending with pause, stop and destroy pins down that teardown also works when nothing was ever populated.